The favourite-toggle test in NewsTest logs in as the second test user (13900139000) and assumes the article starts out not favourited, with a favourite count that goes from 1 to 0. The server fixtures now seed a favourite for the first user on the first home row's article. The test should log in as that user, start from the seeded favourited state, and check that the count and the server-side list stay consistent across an unfavourite and a re-favourite.

Right now the test logs in with 13900139000 and waits for the favourite button to be unselected and clickable. It clicks once, expects SCNUM to be exactly 1 and the title to appear among the user_id 2 favourites. Then it clicks again and expects 0 and the title gone. All of this rests on the second user starting with no favourites. The fixture seeds the first user's favourite on this article instead, so the test should use that user and begin from the selected state.

I switch the login to 13800138000, wait until favourite::isSelected, and read SCNUM as a baseline instead of hardcoding it. The first user may have other seeded favourites, so absolute values would be fragile. Comparing against count - 1 after the unfavourite and count after the re-favourite checks the change itself. Between the two clicks I keep the waitUntil(favourite::isClickable), because the button is probably disabled while the request is in flight. After the first click I wait for !isSelected, and after the second I wait for isSelected again.

favouriteTitles has to filter on user_id 1 now, and its doc comment should say it reads the first user's favourites, with the first home row's one seeded. The test should pin down three things: the seeded state appears as selected on open, SCNUM changes by exactly one in each direction, and the server list loses and then regains the title. The earlier part, where an anonymous user is sent to LoginActivity, stays as it is.